The current-episode block on the content card loads its first episode through a different path from the old card. It asks the repository by seasonId, and a null seasonId is passed through as is. Because of this it can show the wrong episode or none, while the old card picked the right one. The block should get the season's first episode the same way the old card does, by season number, so both cards agree.

Right now CurrentEpisodeInteractor.load hands seasonId down to loadFirstEpisodeInSeason. That calls contentInfoRepository.getEpisodes with id, seasonId and until = 1, then keeps firstOrNull. The season number is only attached afterwards, in CurrentEpisodeInfo. So the lookup depends on the seasonId key, which can be null. In that case getEpisodes gets a null seasonId, and the result probably isn't that season's first episode. The season Int is always there, so I'll key the lookup on it. I'll use the repository's loadEpisodes(contentId, season, 0, 0) so the request is positions 0..0 by season number, matching what the old card asked for. Adding a null fallback around getEpisodes would keep the two paths apart, so I'm not doing that.

loadFirstEpisodeInSeason changes signature from a nullable seasonId to a non-null season Int. Any other callers need a look. load keeps its seasonId parameter, but it becomes unused. firstOrNull still maps an empty list to null, and the KDoc needs rewording to match. A test should check that loadEpisodes is called with the content id, the season number, 0 and 0, and that an empty result emits null.